When the bundled database is copied out of the app assets on first launch, or when the existing file is smaller than 100000 bytes, a failed read or write leaves the file output stream and the asset input stream open. Both streams should always be released, whether or not the copy succeeds.

Right now DbInitializer opens a FileOutputStream to the target path and an InputStream from context.getAssets(), then copies in 4096-byte chunks. It flushes and closes both streams only at the very end of the happy path. If read or write throws partway through, or if opening the asset fails after the output file is already open, control skips those close calls and the descriptors leak until finalization. Wrapping both in a single try-with-resources covers every exit. It also closes them in reverse order, so the input goes first, then the output. I'd rather do that than add a finally with null checks.

The flush stays inside the block, and the exception still propagates to whatever handles it today, so the copy behaves the same. FileUtil has the same pattern in its buffered copy and gets the same treatment. A test should make the asset stream throw mid-copy and assert both streams end up closed.